The UI test helpers break once one test drives two accounts, such as a sender and a receiver for a photo. The second `registered(...)` call starts from the session stored by the first activity, so it does not land on a fresh sign-in page. `click` also fails when the text it finds is a label inside a clickable row rather than the clickable view. Both helpers should behave as they would on a second phone.

Today `registered(user)` launches `NativeFullUIActivity` and clicks "注册新账号", assuming the sign-in page shows. A session persists, probably through `NativeSessionStore`. An earlier activity in the same test, or in the same JVM, may have left one stored for the server base. In that case the new activity skips sign-in and the click waits in vain. Before launching, I'll clear the stored session for "https://chat.example" via `new NativeSessionStore(RuntimeEnvironment.getApplication(), ...).clearSession()`. That is the same as a second phone with no session. The first activity keeps the state it already loaded. I should check that the base string matches what the activity stores under, otherwise the clear does nothing.

`click` finds a view by text or content description and calls `performClick` on it. For items like the media picker entry, the match is probably an inner TextView or ImageView, and clicking that does nothing. I'll walk up the parents while the view isn't clickable and its parent is still a `View`. The loop stops at the root if nothing above is clickable, and then clicks the root instead of the matched view.

The new media test puts two activities in one test and uses bitmaps. So the native graphics mode moves out of the per-class `@GraphicsMode` on `StartExample` and into the pom, and all tests share one sandbox. The comment on the `handler` field should say this setup runs once per JVM. The media test should pin down that two registrations in a row both reach the chats tab, and that clicking "图片/文件" opens the picker.